The virtual partition wizard has its partition size limits written out as bare numbers in several places: 10240 as the minimum and 67108864 as the maximum. They appear in the validation checks, in the warning messages, and in the logic that fills the partition-count drop-down. Maintainers want these limits to come from one shared definition that the rest of the tool can use too. That way the wizard's checks, its messages, and its offered counts cannot drift apart when a limit changes.

Today the wizard's validation rejects a size below 10240L and warns using Tool.getSizeUnitString(10240L). It rejects a size above 67108864L with a matching hard-coded message value. When building comboBoxPartitionCount, it offers a count i only if i * 10240L is under 70% of vLvSize. A comment there says the minimum user partition is 10GB, which fits if the unit is megabytes; that is probably the intent. These are the same numbers repeated, and nothing ties the minimum in the check to the minimum used in the count calculation.

I'll point all of these at constants on ToolLib, MIN_PART_SIZE and MAX_PART_SIZE. ToolLib already supplies getSystemPartitionCount to this page, so it is a natural home and other screens can reach it. This fits the wider cleanup, where magic operation codes elsewhere become named constants such as BAT.OP_EXPAND and BAT.OP_ROLLBACK. A private constant in this class would be simpler, but it would not help any other place that needs the limits. I need to confirm that ToolLib defines both constants as longs, so i * MIN_PART_SIZE cannot overflow int. Their values must stay exactly 10240 and 67108864 so behaviour does not change.

The comparisons stay strict as they were: < for the minimum, > for the maximum. A size exactly equal to either limit is still accepted. A test should pin down that boundary, check that the substituted #MinPartSize# and #MaxPartSize# text is unchanged, and check that the drop-down offers the same counts for a given vLvSize.